The browse test for On Demand only checks that the genre, sub-genre and channel pages open and list the right titles. It never looks at the On Demand landing itself, and it never checks whether page parts such as the back button, title, search, filter bar and list sit on top of one another. A layout regression on these pages would slip through. It also can't tell whether the filter bar shows the choice in effect. The sports landing test still reaches its page through a drawer label that no longer matches the app. I want the tests to cover these points.

Right now onDemandOpensGenreSubGenreAndChannelPagesWithTheServersFilter starts at the drawer's "On demand" entry and goes straight to "btn_all" in the same start call. So the On Demand root page is never looked at on its own. After that the test only checks which fragment classes are visible and which "#tv_title:" lines appear in host.screen(). The filter choice goes through "btn_filter", "Downloadable only", "v_bg" and then "btn_all" in one loop. Nothing confirms the filter bar took the choice before the next page opens, so if the result is wrong, nothing shows whether the filter failed or the server did.

I want two kinds of checks. The first is text. The landing's filter bar should read "#tv_filter: All titles" when nothing is filtered. After picking "Downloadable only" and closing the sheet, it should read "#tv_filter: Downloadable only " with the trailing space, which is how the screen dump renders it. The second is geometry. The host offers an overlaps call that takes a root view and a list of view id names and gives back the pairs that collide. An empty list means the parts lie apart. Other tests in this change use it the same way, with host.top().window.decorView or a fragment's requireView().

For the root, I need the view of a fragment, not the whole window. The drawer and nested fragments are all in the hierarchy, and a window-wide lookup by id could hit the wrong "tv_title" or "rv_on_demand". visible() already flattens the activity's fragments and their children and keeps the visible ones. A small reified helper, page<T>(), can filterIsInstance<T>() on that list, take the first, and return requireView(). This gives each page's own subtree. It's generic, so the same helper works for F_OnDemand, F_OnDemand_Genre, F_OnDemand_SubGenre and F_OnDemand_Channel, and I need an import of F_OnDemand from view.root.

The ids differ by page. The landing has no back or search button, so for it I check "tv_title", "v_filter" and "rv_on_demand". The genre, sub-genre and channel pages add "btn_back" and "btn_search". I check each page right after its title assertions, while it is on top. The landing check goes before the first "btn_all", so start takes just "btn_menu" and "On demand", and then "btn_all" becomes a separate host.act. Likewise the filter loop stops at "v_bg", the filter text gets checked, and only then comes "btn_all". One thing to watch: page<T>() takes the first visible instance. When a sub-page is pushed, the earlier page is probably hidden, but if it stays visible behind the new one, the class filter still picks the right type, so that's fine.

The sports test also needs a fix. The drawer entry is now labelled "Sports", not "Sport home", and act matches visible text, so the old label would find nothing. The other tests in this change reach drawer entries through string resources where the language can change. Here the app is in English, so the literal is enough.

What the test should pin down: the landing's default filter text, the filter text after choosing downloadable only, and no overlap between the bar, title, filter and list on each of the four On Demand pages. The existing title and fragment-class assertions stay as they are.